Every Robolectric journey test, NotificationActivityTest among them, repeats the same scaffolding: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop the stub server. This copied boilerplate hides what each test is about. Each test class should get it from one shared place.

Right now NotificationActivityTest carries @RunWith(RobolectricTestRunner.class). It holds a static BackendServer, starts it with Launch.startServer() in a @BeforeClass up(), and calls server.stop() in an @AfterClass down(). SignatureActivityTest, ForgotPasswordActivityTest, AddCommentActivityTest and several others contain the same block. Nothing differs between the copies, and the test bodies probably never touch the server field directly. I still need to check that for each class.

I'll put the lifecycle into a base class nested in the helper, Launch.Served. Each test then declares only "extends Launch.Served" and drops the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. JUnit runs inherited class-level hooks and honours an inherited @RunWith, so the behaviour stays the same. A JUnit rule was another option, but it would still need a field in every class. Shared static state needs a look: if Served keeps one static server, it must still be stopped after each class so the next class can start its own. Passing the existing journey tests unchanged is the check I need.